SingleRope, the hanging rope platform, is still written against short, unclear type and helper names (s_2, j_2, y4.f, l5.e). Its vectors use .a/.b instead of x/y, and its constructor and beginRemoval expect the older property and parent types. PhysicsPlatform and the sibling ropes, LinkedRope and RopePath, already use the standard libGDX types, so SingleRope no longer matches the base class it extends and is hard to read. Bring SingleRope onto the same libGDX types and field names as its siblings. Its behaviour must stay exactly as it is: skin choice, starting offset, clamping and movement.

SingleRope extends PhysicsPlatform. The base class now holds originPos, velocity and tempVector as libGDX Vector2 and names its rope field ropeGroup. The sibling classes LinkedRope and RopePath take a MapObject for their properties, assign the chosen skin to materialName, and use MathUtils.clamp. SingleRope still uses s_2 for points, with .a and .b as coordinates. It takes y4.f as its properties parameter, holds its parent as l5.e in beginRemoval, and calls j_2.e and j_2.d for clamping. Those names are unclear on their own, and they no longer line up with the base class. The velocity.b write in onUpdate and the originPos construction in resetRope are two of the places where that mismatch bites.

The fix I want is a straight type substitution so SingleRope reads like its siblings. I considered a thin adapter that keeps the old names around. The sibling files show the project is moving to the plain libGDX API, though, and an adapter would only keep the confusion alive.

The mappings follow from how the code uses each name. Every s_2 becomes Vector2, .a becomes .x and .b becomes .y. This covers the constructor, startAt, buildPath, the center inside onUpdate, and originPos in resetRope. The properties argument becomes MapObject, as in LinkedRope and RopePath. The parent in beginRemoval becomes Group, because that is what getParent returns, and the remove-then-addActor trick to move the rope last among its parent's children still works. The assignment to skin becomes materialName, matching what the siblings now assign.

The clamping calls need the most care. j_2.e is used with int arguments to index pipeSkins and pathSkins. j_2.d is used with floats for pauseTimer and for progress. I read both as clamp(value, min, max), so they map to the int and float overloads of MathUtils.clamp. I need to confirm the argument order is really value first, because a swapped order would quietly change which skin is picked. The int overload also has to stay in use for the array indices. Falling into float arithmetic there would not compile as an index, which at least surfaces the error early. The "Skin_Head" path has its own quirk: values above 4 have 3 subtracted before the second clamp. That arithmetic stays untouched, and only the clamp call changes. The comments that mention j_2.e and j_2.d should be updated to say MathUtils.clamp. I'll avoid half-rewritten wording such as "MathUtils.d", which is not a real method.

Callers that construct SingleRope, probably the level loader that reads Tiled objects, still need a look. They must now pass a Vector2 and a MapObject. Anything reading a skin field on PhysicsPlatform needs checking against the materialName name. The ropeGroup methods used here, addPoint, buildSegments, updateSegment and getPoints, must accept and return Vector2 after the parallel changes to RopeGroup.

A test should pin the behaviour that must not move. For a range of Skin_Head values, including 1, 4, 6 and values out of range, the selected pipe and path skins should match today's picks. For a pauseTimer of 0.4 and a segment length of 5, the body should start 2 above point 0, and the initial progress should be 0.6. A PlusY outside 0 to 1 should clamp to the ends. While moving, the vertical velocity should equal speed times pathStep.